When a user connects, the welcome message and any pulled offline messages are written to the WebSocket without coordinating with other threads that push to the same connection. If a relayed or server-pushed message arrives at that moment, the two writes overlap and can fail. Sends on one connection should never overlap.

In the connect path, `Client` adds itself to `Live` and then calls `session.getBasicRemote().sendText` directly. It does this twice: once for the "连接成功" welcome with the online count, and again for the JSON of any `IM.Body` list returned by `on.pull(userId)`. Because the client is already registered in `Live` before these writes, another thread (for example a message relayed from another server or a server push) can write to the same session at the same time. The basic remote endpoint does not allow concurrent writes, so one of them can throw or corrupt the frame.

I'll route both writes through a small private `sendText` helper that does the write inside `synchronized (session)`. Locking on the session object rather than a private lock only helps if the other push paths in this class, such as the one that logs "服务器推送失败", lock on the session too. I still need to check that they do, and make them consistent if not. The async remote would avoid blocking, but it would not guarantee that the welcome arrives before the offline messages.

An `IOException` from the write still propagates to the existing catch. A test should connect while relays are flowing, then check that the welcome and later messages all arrive intact.